The setters on SessionConfig have single-letter names (n, o, m, D, B, r, A, plus d, a, e, j and l for the session phases and the face-map payload). Code that configures the engine, such as ConfigureEngineTask, cannot be read without looking up each method. The methods should be renamed to say what they set or do, and every caller updated. Behaviour must not change.

Today ConfigureEngineTask.run marks the config as configured and sets the audit image height from TrailSettings.auditTrailType: 640 for HEIGHT_640 and DISABLED, -1 for FULL_RESOLUTION. It copies the session token, server URL and frame scale from SessionSettings and sets the lighting-mode flag to 1. It then takes the no-interaction timeout from the customization, falling back to TrailSettings.defaultNoInteractionTimeout when the value is -1, and clamps it to the range 40 to 60. Every step goes through a one-letter SessionConfig method, so its meaning lives only in the Javadoc and fields behind those methods. The local variable `i` adds to this.

I am renaming the methods in SessionConfig itself, using their comments and fields as the guide: setConfigured, setAuditImageHeight, setFrameScale, setFlag, setNoInteractionTimeout and so on. Wrapping them in nicer aliases would leave two names for the same thing. I am also renaming `i` to `timeout`. The call order, the values, the -1 fallback and the clamp bounds stay exactly as they are.

Because these are static methods, every caller has to move in the same step. That includes ZoomSessionActivityImpl, PreEnrollFragment and ZoomFragment, which call the phase methods, the lighting flag setter and the payload builder. The build will catch any call site I miss. No new test is needed beyond the existing ones still passing. A config test, if one exists, would confirm the 40 to 60 clamp and the audit height values still hold.